Translation and recognition classes pass bare numeric provider IDs (14 for Yunyi, 18, 22) when they look up ISO language codes through ConfigUtils. These magic numbers are hard to read and easy to mistype. Each lookup should name its provider, so call sites stay clear and consistent.

In YunyiMachineTranslate, getLanguage calls ConfigUtils.INSTANCE.getTranslateISO(mContext, 14, language). The 14 identifies the Yunyi provider, but nothing at the call site says so. The same literal shows up in the Yunyi WSChannel recognize lookup. XinyiTranslate uses 18 and NiuTranslate uses 22. If one of these drifts, the lookup quietly returns the wrong provider's ISO entry, or none at all. For recognition, that means falling back to "zh-cn". A shared named constant in com.fenrorex.universal.common.Constant keeps the Java and Kotlin call sites in step, which per-class private constants would not.

The constant values must equal the current literals, so lookup behaviour does not change. PROVIDER_YUNYI must be 14, PROVIDER_NEWTRANX 18 and PROVIDER_NIUTRANS 22. I should check that Constant already defines them with those values, or add them. A simple test can assert those three values. It can also check that getLanguage still resolves the same LanguageISO as before for a known language id.